Lifting a finger on the live stream screen should show the controller's root view again and restart the 2-second timer that runs its pin handler. Today that touch handling insists the root is a ConstraintLayout, so a root of another layout type would probably crash the screen on touch-up.

On an action value of 1 (touch-up), the LiveStreamController branch of EnterMessageTouchListener does three things with liveStreamController.binding.root. It sets it visible, removes any pending pinHandler callback, and posts pinHandler again 2000 ms later. The branch then returns false, so the event is not consumed. Each of those calls casts the root to ConstraintLayout. Yet setVisibility, removeCallbacks and postDelayed are all plain View methods. The cast only ties this listener to one layout class. If the binding's root is, or becomes, some other ViewGroup, the cast throws a ClassCastException. Bindings elsewhere in the project are being reshaped, so I would rather not rely on the root's concrete type.

I cast to View instead. That is the narrowest type that still offers those three calls, and it leaves the behaviour the same: the view is shown, the callback is de-duplicated, and the 2000 ms delay is kept. Casting to some other specific layout would just move the same fragility. The other cases in the switch do not change. I still need to check whether any other code casts this same root to ConstraintLayout. A test should fire a touch-up with a non-ConstraintLayout root and check three things: no crash, the root is visible, and pinHandler is queued exactly once after 2000 ms. It should also confirm that other actions leave the view alone and return false.